Saving a polygon to a file loses its edges, so it reads back with the wrong edges and open or closed state. Element sets loaded through the viewer also lack vertex normals even when automatic normals are turned on. Polygons should round-trip with their edges, and loaded surfaces should get normals when that option is set.

The conversion loop in PgLoader that builds the jvx sources for saving treats anything that is an instanceof PgJvxSrc as already converted and casts it straight in. A polygon evidently passes that check as a subclass. It keeps its edges apart from the jvx polygons, though, so taking it as is drops them. I'll compare the exact class with PgJvxSrc.class instead, so subclasses go through getJvx() like any other geometry. When reading back, copyData sets the vertex count through setNumVertices rather than the field, so a polygon can derive its edges from its vertices. I'd rather not special-case PgPolygon in the loader.

In the element-set branch that already calls makeNeighbour under m_bAutoNeighbour, I'll add makeVertexNormals under m_bAutoNormals. It runs only when the set has no vertex normals, so normals read from the file survive. Tests should round-trip a closed triangle polygon through jvx and get three edges, an open one with two, and obj with three polygons.